SingleConversationActivity is out of step with the shared core UI layer. It still uses the app's own FragmentCreator and the login listener nested in the app's LoginDialogFragment, while its base class MpFragmentActivity and other shared types now come from the core library. The activity should build against the core versions of these types, match the base class's contract for the navigation-drawer hook, and stop setting up menu state that the base class should own. This keeps the chat screens compiling as shared UI moves into core.

Right now SingleConversationActivity imports FragmentCreator from the app's fragment package and implements LoginDialogFragment.LoginDialogListener. MpFragmentActivity already comes from the core ui package, and the login listener is moving to core as a top-level LoginDialogListener. Keeping the app-side types would leave two parallel copies that the base class can't see. So I'm switching both imports to the core versions and implementing the core listener directly. The callback methods probably keep the same signatures, but I still need to check them against the core interface. shouldShowNavigationDrawer is protected here. The core base class probably declares it public now, and Java won't let an override narrow visibility, so I'm widening it to public. It still returns false, so this screen shows no drawer.

onCreateOptionsMenu currently assigns a new MpMenuController to menuController and then returns true. I'm dropping that assignment and keeping the return true. The base class should own menu controller setup, and reassigning it here could replace whatever the core layer set up. I need to check how menuController gets set now, so that code relying on it doesn't hit null. MyConversationsActivity needs the same menu cleanup, and its getActivity() calls become MyConversationsActivity.this. A test should confirm the activity still receives the login callbacks and opens without a drawer.